When paying with the Gouyao/Yibao method, whatever the user types in the password prompt is ignored, and the payment request goes out at once. The entered payment password should be verified first. Only a correct password should let payment go ahead. A wrong one should show an error tip and stop.

Right now the password dialog callback inside PayGouyaoUtil calls super.callback and then, whenever orderInfoGouyaoBean is non-null, builds a "YibaoDopay" RequestParams with the user and order data, shows loading, and calls doPaymenRequest. The entered value in obj goes no further than super.callback, probably to be copied into params, so nothing checks it. My plan is to have the callback show loading and pass obj + "" to verificationPassWord. The request building moves into an override of onVerificationPassWordComplete. I'm doing it this way so the password check can live in PayUtil and be shared with other payment utilities, not reimplemented in this class.

In the completion handler, any code other than 1 hides the loading and shows Utils.showTipError(obj + ""). Code 1 runs the existing payment path unchanged, including the null check on orderInfoGouyaoBean. One edge case: if verification succeeds but the bean is null, the loading indicator stays up. I still need to check how the PayUtil base class implements verificationPassWord and onVerificationPassWordComplete. A test should confirm that a failure code never reaches doPaymenRequest and that success does.